The item-selection window and the listeners around it are hard to follow because many names don't match what the code does. The field holding the listener for locked slots is called `nameListener`. The close callback is called `owner`. Each item's confirmation title and picture are stored as `group` and `actor`. The public method that puts the window on screen is called `detach`. Several listener classes are also misnamed: `SelectItemsOpenListener` actually hides the confirmation, and `ItemSelectListener2` deselects. Everything should be named for what it does, so the window can be changed without tracing every call. Behaviour must stay exactly the same.

The behaviour in SelectItemsWindow is fine; the names are the problem. `nameListener` is a SelectItemsNameListener, and it is attached to every `buySlot` actor. Its touchDown reads the listener actor's name, throws that away, and calls `selectSlot()`, which leads to `showConfirmBuy()`. So it is really the touch handler for buying a slot. The constructor takes an `EventListener owner`, but the only thing the class does with it is call `owner.onEvent(this)` at the end of the close path, which makes it a close callback. `confirmBoard` is a ConfirmPrompt, not a board. `buySlotListener` is a SelectItemsNotifier, and it is the callback passed to the prompt's "buy a new slot?" question. `buyGoldListener` is a generic-sounding WindowTouchListener. `moreGoldCloseListener` is a SelectItemsOpenListener whose touchDown calls `hideConfirm()`, so that class name is the opposite of its effect. `detach(Group)` adds `overlayImage` to the target group, which means it attaches and shows the window.

The worst offenders are the Item fields `group` and `actor`. They are looked up from `titleName` and `pictureName`. They are made visible in the confirm-buy path and hidden in `hideConfirm()`. They are the confirmation title and picture, and renaming them `confirmTitle` and `confirmPicture` makes those two show/hide pairs read correctly. Likewise `ItemSelectListener2`, the item's `deselectListener`, should become ItemDeselectListener.

I'd rather rename than add comments. The existing Turkish comments already try to explain these fields ("satın alınmamış slotlara dokunma dinleyicisi" above `nameListener`), and the names still mislead anyone reading the call sites. Each listener class gets a name that says what its touchDown does: BuySlotTouchListener, BuyGoldTouchListener, SelectItemsHideConfirmListener, and BuySlotCallback for the prompt's yes handler. I'm keeping each class in its own file, as today, instead of folding them into anonymous classes. That keeps the change a pure rename and avoids reshaping the structure.

The ripple effects need care. Item's fields are package-private, and InboardStoreWindow reads `pendingItem.group` and `pendingItem.actor` both when opening its confirmation and when restoring the board. Those reads must switch to the new names. While I'm there, the same sort of misnaming in InboardStoreWindow is worth fixing: `restoreBoard` really hides the confirm, and the `compact` flag decides whether buying is offered. `detach` is public, so every caller elsewhere in the project has to move to the new name. I still need to look through the project for those callers. Any code that constructs SelectItemsWindow passes the callback positionally, so only the parameter name changes there.

Some things must stay exactly as they are. The actor-name strings, such as "btnWindowBoardConfirmationYes" with the "clonedSelectItemsWindow" suffix, and the names looked up via `findActor`, come from the stage layout. Renaming them would break the lookups. The no-op `getName()` call in the slot touch handler is odd, and it's unclear why it is there. It has no effect, so I'll carry it over untouched rather than mix behaviour edits into a rename.

Since nothing should behave differently, compiling is the main check: a leftover reference to `group`, `actor`, or `detach` fails the build. A test should still pin down the flows the renames touch. Touching a buy-slot actor should open the buy confirmation. The hide-confirm listener should leave both `confirmTitle` and `confirmPicture` invisible. Closing the window should fire the close callback exactly once with the window as its argument. When a locked slot blocks a pick, the prompt should be shown with the buy-slot callback.